The theme type handed to the list, row and toggle screens has a name that says little about what it holds. It should be renamed so its purpose is clear, with every screen still receiving and drawing with the same theme values.

In this class, the kind 3 constructor takes a TfTheme, which holds the theme, and stores it in f2. Later the render branch casts f2 back to TfTheme and passes it to RecordingScreens.showIconWithText. The type behind those values is being renamed to ThemeColors, so both places here have to follow. The constructor signature has to change so callers that build this lambda still compile. The cast matters more. f2 is a general field, so the compiler will not catch a stale cast if the old type is still present somewhere. At runtime, that cast would fail only on the kind 3 path.

I am keeping the parameter name tfTheme and the field names as they are, so the change stays a pure type rename with no behaviour change. The same swap is needed in ListItemContent3, EpisodeListContent2, ActionInvoker2, ResponsiveLayout and LazyListContent2, and probably in other callers that still need a look. A check should confirm that the project builds with no remaining reference to the old type, and that the kind 3 "in my list" toggle still renders its icon and text.